The hell master boss class identifies many things by raw numbers. The monster id passed to the base constructor, the basic attack action, the thunder effect id, the earth-shake effect id and the element of the thunder strike are all bare integers. Readers cannot tell what each value means without looking up the tables elsewhere, and a wrong number is easy to miss. The same bare numbers are being cleaned up in the other boss and monster classes. I want this boss to refer to these values by name, with its behaviour unchanged, so it reads like its siblings and is safer to edit.

Right now HellMasterBoss calls the super constructor with 44. It sets action 3 for the basic attack and switches on 3 in both onAttackHited and onSequenceChanged. It matches effect id 32 in onEffectAttackHited, spawns a BattleEffect with (byte)31 on sequence 4, and fires the thunder collision with element 3. Each of these is a magic number. The literal 3 plays two unrelated roles, the attack action and the thunder damage element. That overlap is the kind of thing that causes mistakes when someone edits it.

I'll replace each literal with the named constant the rest of the codebase is moving to. The monster id becomes HELL_MASTER and the attack action becomes ACTION_ATTACK. The effects become BattleEffect.BOSS_THUNDER_LIGHTING and BattleEffect.BOSS_EARTH_SHAKE, and the element becomes DAMAGE_ELEMENT_THUNDER. AbyssLordBoss, RuinHandBoss, MonsterUnit and BossMonster get the same treatment, so this file should use exactly the same names. I could define local constants in this class instead, but that would duplicate values that belong to the shared unit and effect types.

Everything depends on the constants having the same values as the literals. HELL_MASTER must be 44, ACTION_ATTACK 3, BOSS_EARTH_SHAKE 31, BOSS_THUNDER_LIGHTING 32, and DAMAGE_ELEMENT_THUNDER 3. I still need to check where each is declared and confirm it is visible from this subclass. The switch statements need them to be compile-time constants. BOSS_EARTH_SHAKE must also fit the BattleEffect constructor parameter without the explicit byte cast, so its declared type needs a look. Nothing else in the file should change. A useful test is a compile plus a fight with this boss, checking that the basic attack still knocks back, shakes the ground and vibrates, and that the thunder still does thunder-element damage and pushes targets.